Some local names in the gateway task and message-building code are misleading or cryptic. The constructor argument and result bundle are called fh and fbParams, and a key read from the AuthKey tag is called vaultKey. Readers should get names that say what each value is, with no change in behaviour.

DirectToGatewayTask takes a Handler in its constructor under the name fh and stores it in the handler field. handleResult takes its Bundle as fbParams. onPostExecute casts the result to a Bundle, puts it in a local fbParams, and passes that on. The "fb" prefix is unclear and says nothing about what the values hold. I'll name the constructor argument handler and assign it with this.handler, which keeps the field assignment explicit. The handleResult parameter becomes result, and onPostExecute passes the cast value straight through, with no throwaway local.

In GatewayMessages the value read from GatewayTypes.XmlTag.AuthKey is held in vaultKey. Naming it authKey matches the tag it comes from. The null-or-empty check that strips UserID and Password still runs as before. Every change here is a rename or drops a throwaway local, so behaviour should not change. I still need to check that the body of handleResult uses no old name that would stop resolving. A test only has to confirm that messages still reach the handler as before.